PendingTaskDetailFragment misbehaves in two ways. When a retained instance is attached to a new RiderActivity, it keeps using the old activity. And denying the call permission immediately triggers the permission check again. The fragment should follow the current activity, and a denial should be respected.

In onAttach, `activity` is assigned only when it is still null, while `application` is read again from getActivity() on every attach. After a configuration change or reattach, a retained fragment therefore holds the previous RiderActivity. Every later use of `activity` then points at a destroyed host, which can leak it and break UI calls, while `application` is correctly refreshed. The null guard buys nothing, because onAttach is the right place to pick up the host. So I drop the guard and assign `activity` from the context every time the context is a RiderActivity, and I update the comment to match. Nulling `activity` in onDetach is an option, but it needs a look at the detach path and is not needed for this fix.

In the permission result handler, the denied branch logs and then calls checkCallPermission with the first consignment's task_id. That probably shows the request again straight away, so the user is stuck in a prompt loop. I remove that call so a denial only logs. A test should check that a re-attached retained fragment refers to the new activity, and that denying the permission does not re-request it.